The transfer machinery should run its scratch database on HSQLDB instead of Derby. Several SQL statements are written in Derby's dialect, so meta-import post-processing and the paged conflict-resolution and resource-promotion views may fail or return wrong counts on the new engine. Imports, renames, namespace binding and paging must behave as they do today once the engine is swapped.

The transfer database factory in TransferUtil currently builds the Derby implementation. Switching it to the HSQL one means every hand-written SQL string that reaches that database has to be checked against HSQLDB's dialect. In MetaImportPostProcessor, three queries select from OS joined to IJ with SELECT DISTINCT and a table-qualified OS.SI in the select list: REQUIRE_RENAMING_TO_HONOR_TARGET, REQUIRE_RENAMING_AS_DUPLICATE_PATH and BIND_NAMESPACE. I plan to drop the qualifier and select plain SI, keeping the WHERE clauses and their OS.SI = IJ.SI joins unchanged.

Other files need matching edits. The two page providers wrap their selects in a count ending in "FROM ({0}) T", and I remove the trailing alias. In TransferDAO the ETRN column becomes "VARCHAR(4096) NULL", stating nullability explicitly. My concern is that SI exists in both OS and IJ, so an unqualified SI could be reported as ambiguous. I still need to confirm that HSQLDB accepts it, and that it takes the unaliased derived table too. Tests should run each of the three post-processing queries against HSQL and check that the rows and column order match what the callers read. They should also check that the page counts equal the number of distinct rows paged, and that rows with a NULL NN are still picked up.